The audit log screen is hard to read. Each entry's time appears as the raw create_time value from the server, not as a readable date. Its status appears as the raw audit_status code, not as a human label. Auditors and program owners need to see when a program was passed or not passed and what the outcome was, in plain language.

Right now getView in AuditLogAdapter copies the AuditProgramLogsBean fields into the row's TextViews unchanged. Time gets log.create_time and status gets log.audit_status. The time is probably a timestamp, and the status is a code where "1" means passed and "-1" means not passed. I plan to format the time with the existing TorvoFenUtil.TimeStampTransferDate helper rather than write a new formatter here, though I still need to check how it handles an empty or malformed value. For the status, I map "1" to R.string.audit_pass and "-1" to R.string.audit_unpass. Any other code falls back to the raw value so unknown states still show something.

A full lookup table seems like too much for two known codes. I compare the string constant against the field so that a null audit_status does not throw. Both string resources need to exist, and audit_pass should read "审核通过". The audit test should check that a passed program's log row shows "审核通过" in item_audit_log_status, next to the note and user it already checks.